The project runs its null checks through two helpers. Some classes call a local Preconditions class in app.ads. Others, in the same code paths, already use the Kotlin runtime's Intrinsics, for example Intrinsics.areEqual in EnergyRewardActivity. Having two helpers for the same job is confusing, and it means an extra in-house class to maintain. I want every checkNotNullParameter and checkNotNullExpressionValue call to go through kotlin.jvm.internal.Intrinsics instead. The same checks should run with the same names and message strings. This covers the consume-task item view, the reward activity, the report adapter, the calorie bar binder, the rounded-corner transform and any other affected files.

At present, MissionConsumeTaskItemView imports app.ads.Preconditions. The constructor checks that ctx is not null. The health-rewards branch of the bind logic checks each cached TextView it looks up: tv_task_title, tv_task_energy, tv_task_price (three times) and tv_task_price.paint. Other classes do the same, such as EnergyRewardActivity, ReportAdapter, CalorieBarValueBinder and RoundedCornerTransform. EnergyRewardActivity already calls Intrinsics.areEqual next to its Preconditions calls, so the Kotlin runtime is clearly already in use. The local class adds nothing that runtime doesn't already provide.

The method names on Preconditions are the same as on Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. So the move is a change of class name at each call site plus the import change. I'll keep every message string exactly as it is ("ctx", "tv_task_title", "tv_task_price.paint", "itemView.findViewById(R.id.tv_item)" and so on), so any failure reports the same label. I considered leaving Preconditions as a thin wrapper over Intrinsics. That would still leave two names for one thing, so I'd rather switch the callers directly.

In this file the app.ads.Preconditions import goes and kotlin.jvm.internal.Intrinsics comes in. The other imports stay, including TextFormats, Function1 and Unit, because the view still uses them. I also need to check each other file's imports. EnergyRewardActivity drops its Preconditions import, and CalorieBarValueBinder gains an Intrinsics import. ReportAdapter and RoundedCornerTransform need checking to confirm that Intrinsics resolves there and that no stale import is left. That matters most where Preconditions is probably in the same package, so it never had an explicit import. After all callers move, I'll search for any remaining Preconditions references before deciding whether the class itself can be deleted.

I need to confirm that the two helpers behave the same. Intrinsics throws a NullPointerException carrying the parameter or expression name. I'm assuming the local helper does the same, but I'll check its code before relying on that. If it logged instead of throwing, this change would make those checks stricter. Nothing else in the view changes: the health_rewards layout choice, the Glide load, the '$' price prefix and the strike-through flag 16 all stay as they are.

Tests should cover two things. Binding a TaskEnergyHealthRewards item still sets the title, the formatted coins and the "$"-prefixed price. The price view is still visible with the strike-through flag set. Passing a null context to the constructor, or a null pool to RoundedCornerTransform.transform, should throw a NullPointerException that names the parameter. A build-level check that no Preconditions references remain would guard against regressions.